Several view-binding classes, including the one for the spell layout, look up their child views through `R.ViewIds.<name>`. The project's resource class probably doesn't provide view ids under that name, so these lookups don't resolve and the binding classes can't be built. That blocks every screen that uses them, such as the spell view, spell options, study result, simple card top and the cancel-account tip activity. The bindings should use the project's real view-id constants. Binding behaviour stays as it is: the same views are required, in the same order, and a missing view is still reported by its id.

The spell-layout binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to a view's constant and calls `ViewBindings.findChildViewById(rootView, ...)` with that constant. If any result is null it breaks out, so the failure names the first missing view in declaration order. The root view is cast to `RelativeLayout` as `rlChoiceWords` and is never looked up. Every constant in the block is written as `R.ViewIds.aciv_continue`, `R.ViewIds.fl_content`, `R.ViewIds.tv_tip` and so on.

The cause is simple. Android's generated resource class keeps view ids in the nested class `R.id`. Nothing in these bindings suggests a `ViewIds` nested class exists, and I don't expect the generated R to define one. The references probably fail to compile, and the same pattern appears in the cancel-account tip binding, the study-result binding, the spell-option binding, the simple-card-top binding and more. The fix is to point each reference at `R.id.<same_name>`. The resource names themselves stay the same, including odd spellings like `ll_scroll_conatiner` and `cl_phoneme_contaienr`, because they have to match the ids declared in the layout XML.

One alternative is to make `R.ViewIds` exist, for example with a hand-written holder class that aliases `R.id`. R is generated, though, so I can't add a nested class to it, and a separate alias class would only be a second source of truth that could drift from the real ids. Rewriting the lookups as `findViewById` calls is another option, but it would change a structure every binding shares for no benefit. Swapping the qualifier keeps each class identical in behaviour and shape.

Each looked-up view appears twice, once in the `id = ...` assignment and once in the lookup argument. Both must change together. If only the lookup changed, the code still wouldn't compile. If they pointed at different constants, the reported id could stop matching the view that was actually missing, which would break the guarantee the comments describe. The lookup order must stay the same so the "first missing view" rule is preserved. In the simple-card-top binding the results are cast explicitly, and a comment warns that a view of the wrong type throws `ClassCastException`, not the named failure. That stays as is, because only the id qualifier moves. I also need to check that the `R` each binding imports is the module's own resource class, so `R.id.fl_content` and the others resolve to the ids declared in these layouts and not to a library's ids.

Besides the files already known, I need to search the whole project for any remaining `R.ViewIds` use in other bindings or in hand-written code and convert each one. A leftover reference would keep the build broken. I also have to confirm that every name used here, such as `lottie_study_result`, `rl_scroll_view_container` and `tv_interpretation_en`, is really declared as an id in the matching layout. Otherwise the lookup will compile but fail at runtime.

A test should inflate the spell layout, call `bind` on its root and assert that every field, from `acivContinue` through `tvTip`, is non-null and of the declared type. A second case should bind a layout with one required child removed and check that the exception names that child's id. If two children are missing, it should name the earlier one in lookup order. The same inflate-and-bind check would be worth repeating for the other converted bindings.